The new-machine address step no longer matches the view model and navigation graph that the rest of the new-machine flow uses. It still refers to the old names for the remaining-attempts value, the "ready to go on" flag, the submit call and the dealer-confirmation navigation action, so the flow does not build. The address screen needs to use the current names while behaving exactly as it does today: the same attempt-limit handling, validation, messages, icon colouring, and the same route to dealer confirmation or back to the bottom navigation screen.

Today the address fragment works from four members. `viewModel.attempts` is a nullable count. `viewModel.canSubmit` is a boolean LiveData. `viewModel.submit()` is a suspend call that returns whether submission succeeded. `ConfirmDealerDirections.actionConfirmDealer()` is the navigation action used when `entryPoint` is `MachineURL`. In `onNextMenuItemClick` the count is read first: null or any non-zero value allows a submit, and zero means the limit is used up. If `canSubmit` is true, the fragment sets `binding.isValidating`, calls `submit()`, and on success either navigates to dealer confirmation on the main host or pops back to `bottomNavigationFragment`. The same navigate-or-pop choice appears in the cancel path, in the error path guarded by `activity != null`, and in the zero-attempts branch.

The view model and the navigation graph now expose these under other names. The count is `errorCode`, the flag is `canProceed`, the submit is `validateMachine()`, and the dealer action is `confirmDealerAction()`. The sibling fragments are being moved to the same vocabulary. The name fragment now checks `entryPoint` instead of `mode` and uses `confirmDealerAction()` and `validateMachineHoursAction()`. The hours fragment writes to `accuracy`. The scanner uses `serialNumber`, `cameraFeedProcessing` and `setCameraFeedProcessing()`. `NewMachineFragment` switches to the `RecognitionDirections` actions. This fragment is what remains to follow.

I am doing a straight rename at every use site rather than keeping forwarding aliases in the view model under the old names. Aliases would leave two names for one piece of state and hide which one is current. Every other fragment in the flow is moving to the new names anyway. The four dealer-navigation call sites change identically, and the navigation target does not change.

The name `errorCode` is an odd fit for what this fragment treats as a remaining-attempts count. The comments and the observer still describe 3, 1 or 2, and 0 or less as attempt counts. I am not reinterpreting the value, so I keep the local variable `attempts` and the existing comments. The null-versus-zero distinction has to survive exactly, because null (no count known yet) still allows a submit while 0 leaves the flow. For the same reason, the `distinctUntilChanged` wrapper stays on the readiness flag. Without it, repeated equal values would recolour the next icon on every emission.

Whether `validateMachine()` has the same contract as `submit()` still needs a look in the view model. That means a suspend function returning a boolean, which may also throw into the existing error handling. The `errorCode` observer's template substitution also depends on the value still being an integer count, and that needs checking too.

A test should pin down the following behaviour:
- Entering through `MachineURL` and validating successfully reaches dealer confirmation on the main host. Other entry points pop to `bottomNavigationFragment`.
- A null count together with a true readiness flag triggers validation.
- A count of 0 skips validation and leaves the flow.
- The next icon's colour changes only when the readiness flag actually changes.
- The helper text matches the count: the missing-address text at 3, the template at 1 or 2, and the limit message at 0.